When a user keeps a vlog as a draft and then starts a new one by opening a video on its own preview page from the start screen and tapping next, the new vlog does not start fresh. It carries over the earlier vlog's state, such as captions added in the editor, and it keeps the draft's id, so the draft can be overwritten. A vlog made from the preview page should begin from a clean timeline, just as "next" on the start page does. The chosen clips should be the only content, and the saved draft should stay intact.

Today VlogVideoPreviewActivity.onNextClicked takes the shared TimelineData.instance() and builds a fresh list of ClipInfo from the checked media. It does not reset anything else on that singleton first. TimelineData lives on after an earlier session. If that session was backed out of and kept as a draft, it still holds the draft's id, its captions and whatever else the editor filled in. The new clips then land in a timeline that still carries the old vlog's identity and extras. When this new vlog is later saved, it probably writes over the draft, because the id is unchanged.

The cause is the missing reset before the new clips go in. The fix is to clear the timeline at the start of onNextClicked. Two things have to survive the reset. A vlog may have been started from a topic, so the topic business object and the flag saying whether the topic can be changed describe how the user got here. They do not belong to the stale draft. I save getTopicBO() and isTopicChangeable(), call clear(), and then set both back. The comment on onNextClicked says it behaves like "next" on the start page. That path probably resets in a similar way, and I should check it to confirm the same fields are kept. Another option is to clear the timeline when the draft is kept, on leaving VlogPreviewActivity. But the draft is saved from that data, and other entry points may expect it to stay put. Resetting where the new vlog begins is narrower and matches the start-page behaviour.

Edge cases: clear() needs to give the timeline a new id, or at least drop the old one, so the draft is not reused. I need to check that clear() really does this. If no topic was set, restoring a null topic BO and the default flag is harmless. The rest of onNextClicked, which fills the clips and goes on to VlogPreviewActivity, stays the same.

The test in VlogMakeTest should walk the real flow. Sign in, add a video to the gallery and open a preview of one clip. Go into EditActivity and add a text sticker with a caption through the popup. Complete the edit, hand the result back and press back so the vlog is kept as a draft, then note the draft's id. Next open the start screen, wait for two media items, tap the second to open VlogVideoPreviewActivity, check it, and tap next. It uses DiaryScreens.tapAgain, which probably gets around a debounce. Once VlogPreviewActivity opens, assert three things: the first clip's file path is the lake video, the caption data is empty, and the timeline id differs from the draft's id.

Those three assertions cover the bug from every side. The right media is used, the stale captions are gone, and the draft is not overwritten. The test needs new imports for Intent, EditText, EditActivity, VlogVideoPreviewActivity and ActivityController to drive the edit screen and return its result.